The message classes each turn the dispatch method index, and enum-coded fields, into an ordinal through a scattered set of helpers: CaseMapper.methodIndex, toIndex, kindOf, gk1.E and others. These should share one consistent helper. That makes dispatch behave the same everywhere and keeps the message classes easier to maintain.

In ProtoMessage2, dynamicMethod maps methodToInvoke through CaseMapper.methodIndex and then branches on 0 and 2. Sibling classes reach the same mapping through many differently named helpers, such as CaseMapper.toIndex, resolveCase, kindOf, gk1.E and PrefTypeSwitch.kindOf. The inconsistency makes it unclear whether they all agree. I am routing every dispatch site through PrefTypeSwitch.ordinalOf, including this one, so the branch values mean the same thing in every class. I am also leaving the branching logic untouched. getStatus in this file decodes status with Closeables.decodeEnum. I am switching it to FormatMapper.fromValue, which probably returns the same enum number. The rest of getStatus, including returning a nonzero value directly, stays as it is.

Other call sites need the same rewrite, for example ProtoBuilderMessage's setters and VersionMessage's dynamicMethod. I still need to check that ordinalOf maps the same inputs to the same ordinals as each old helper. Tests should pin down that dynamicMethod's returned results are unchanged for each method index, and that getStatus returns the same values as before.